ChannelLink and several sibling classes call their null checks and equality helpers through a class with a short, unclear name, h (h.e, h.a). Readers cannot tell what they do. Use the standard, readable Kotlin runtime helpers instead, keeping behaviour the same.

Right now the ChannelLink constructor passes quality, link and player to h.e with the parameter name. equals compares the three fields pairwise through h.a. From how they are used, h.e is probably a null-parameter check and h.a a null-tolerant equality test. The single-letter names hide that, and the same pattern repeats in PlayerExitDialogHolder, DeviceInfo, CineflixRequestDependency, KeyPressEvent, PinDialogHolder and EpgUtils. So I am moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and doing the other opaque imports in EpgUtils at the same pass.

The meaning has to stay exactly the same. Null arguments should still throw and carry the parameter name. Two null fields should still compare equal, which matters for KeyPressEvent's nullable event. Remaining uses of h across the project still need a look. Tests should pin down the null rejection in the constructor and equality over all three ChannelLink fields.